On the master list screen, a logged-in user who taps 订阅 on the recommended master card should see that card change to 进入直播间, with no 订阅 left on it. This needs to work reliably, because a card that still offers 订阅 after subscribing gives no path into the live room.

The recommended masters sit in the ViewPager `vp_master_info` on `MasterListActivity`. The existing test in this class only covers the ranking list (`m1` visible, no toast). Nothing pins what the recommended card does once a subscription goes through. My guess is that the card's state is not reliably rebuilt after the subscribe result arrives, so it can keep showing 订阅. I still need to confirm where the card reads its subscribed flag and how the adapter is told to rebind.

The test I'm writing logs in through `TestHost.logIn` with a test user, because subscribing requires a session. It builds the activity and waits with the existing `waitFor`/`viewWithText` helpers until 订阅 appears in the pager. It clicks the parent of that text view, since the label is probably inside a clickable container rather than being the click target itself. Then it waits until 进入直播间 is present and 订阅 is gone. Checking both matters, because a card showing both labels would still be wrong. The logout, `UserHelper.getInstance().clearUserData()`, goes in a `finally` block so a failure can't leave later tests in this class running as a logged-in user. The class also needs the `TestHost` import.